When a Xiaomi banner loads in an Activity context, success is reported to the mediation layer before the banner view exists. Anything that asks for the ad view right after success gets an old or empty view. The banner's view should already be in place when success is reported.

In onBannerAdLoadSuccess, the code first handles the client-bidding price and reports success. Only after that, inside the Activity check, does it create mBannerView as a new FrameLayout and pass it to mBannerAd.showAd. The existing comment says this outright: success is reported before the view is assigned. So if the mediation framework calls getAdView as part of handling that success callback, probably on the same thread, it sees whatever mBannerView held before. That is null on the first load, or a stale container on a reload.

The smallest fix is to create the FrameLayout at the very start of the callback, under the same Activity check, and keep showAd where it is. I would not move the whole show block ahead of success reporting, because that would change when the ad starts rendering relative to bidding. The non-Activity case stays as it is: no view and nothing shown. I also need to update the comment. A test should check that, with an Activity context, getAdView returns a non-null view that is not the stale one at the moment success is reported, and that this same view is the one passed to showAd.